When a player is signed out, a level score they earn is dropped and never reaches the leaderboard. After they sign in, the next score they submit should post. This way progress made before sign-in is not lost for good. The test also should submit scores the way the game does.

Right now the signed-out test calls GameHelperApi.submitLeaderboard1(50) directly. It checks that the sign-in alert shows, that Games.Leaderboards.getScore(BOARD) stays null, and that no activity is started. That covers only the dropping half. It never shows that submission works again once the player signs in, so a state left stuck after a refused attempt would go unnoticed. I want the test to go through phone.activity.submitLevels, the path the game actually uses, rather than the helper call, so the wiring from the activity is exercised too.

The plan is to keep the signed-out assertions, then call GameHelperApi.beginUserInitiatedSignIn, idle the looper, and submit 50 again. The test should then assert that getScore(BOARD) equals Long.valueOf(50). The looper needs idling after each step because the dialog and submission probably post to the main thread. I still need to check that submitLevels exists on the activity with this behaviour and that sign-in succeeds under the test shadows. The test name changes to reflect the wider claim.